When someone asks for an SMS login code for an 11-digit number that is not a mobile number, the server refuses. The login screen should then show the server's reason and free the "获取验证码" button at once, not leave it waiting. This should be covered by a test.

The phone-login test, phoneLoginChecksItsFields, covers so far the local checks of phone length and an empty code, and a wrong code that leaves loginId() empty. No test covers a refusal from the server when a code is requested. Without one, the get-code button could start its countdown or stay locked while the user gets no explanation. Whether the screen handles that case properly today still needs a look. The refusal could come from a check on the client, but the comment I'm writing says the server will not send the code. So the test number, 23800000000, has the right length and passes the local length check, which means the request really goes out.

The test types that number, clicks text_get_code, and waits for the toast "手机号码格式不正确". Right after the toast it checks that text_get_code reads "获取验证码" again. That second check pins the "at once" part: a countdown that started and was never cancelled would fail it. I'm also extending the test's header comment to mention this case.